The gamma-ramp setter in PlatformFunctionsWindows uses a local variable misspelled as "tableCapcity". It does no harm at runtime, but it reads badly and makes the code harder to search. Please correct the spelling so the name reads as intended, without changing behaviour.

The method takes its plane length from gam_table[0].length and stores it in a local called tableCapcity. It allocates a short array three times that size and fills it in one loop. Plane 0 goes at offset i, plane 1 at i plus the capacity, and plane 2 at i plus twice the capacity. Each value is narrowed with shortValue() before the array is passed to jniSetDeviceGammaRamp. The only problem is the typo in the variable name, which appears in the declaration, the array size, the loop bound and both offset expressions.

I'll rename it to tableCapacity at every use. This is a purely local rename, so the signature, the JNI call and the other files stay as they are. The arithmetic, the bounds and the comments stay exactly the same. There is no behaviour change to test, so a compile plus the existing gamma-ramp tests, if any exist, should be enough.